The BitmapLoader's warning logs use a hard-coded "de.norlerix.livewallpapers.daisyflowers" tag. Other classes repeat the same app-specific strings, so each wallpaper variant built from this code logs and tags inconsistently. Logging should use the project's shared, per-variant tag so output is uniform and easy to filter.

In BitmapLoader, two Log.w calls write with a literal package-name tag. One is in the OutOfMemoryError handler of the resource-based loader, which then retries at lower quality. The other is in the URL-based loop, which halves maxQuotientValue after each failed attempt. The same literal is repeated in RateDialogActivity. Other per-variant strings, such as prefs names and the preference namespace, are also hard-coded, along with sizes and timings in the renderer and the Y position range in AnimalObject. All of these are being moved into the central StaticSpecials class. So these tags should read StaticSpecials.TAG and not a local constant in BitmapLoader, because a local copy would still have to be edited for every variant.

The message text, the retry logic and the quality reduction stay the same. Only the tag changes. StaticSpecials.TAG must exist, be a String, and be reachable from this package, so I still need to check that. I don't see a useful unit test here beyond compiling. A quick check is to force a load failure and confirm the warning shows up under the shared tag.